The "My QR code" screen no longer lines up with the project's shared UI and permission helpers or with its own layout's binding names. The shared options-sheet helper is now called on a Context rather than being handed one. The fragment also reads permissions from a generic list, when the download path only needs the storage-related ones. Several binding references use inconsistent capitalisation or an outdated root name. The screen should build against the current helpers and layout again, and behave as before: the logo toggle, the VPA picker, download and share on API 32 and below, and view capture.

Right now the fragment touches its views through binding properties named ivBhimUPI, ivUPI, lnrSelectVPA and constRoot. It opens the VPA picker by calling showStringOptionsSheet with the context as the first argument, and falls back with `context ?: return` if there is none. For downloads on API 32 and below (SDK_INT <= S_V2) it checks and requests Permissions.list.requiredPermissions through EasyPermissions with request code 1001. Other screens are moving the same way. SendMoneyFragment, PayToGlobalFragment, MyMandateFragment and PendingRequestFragment all now call showStringOptionsSheet on their context. MandateDetailFragment switches to a storage-specific permission set from PermissionUtils. So this screen is the one left behind on the old call shapes.

The picker call becomes `(context ?: return).showStringOptionsSheet(...)`. That keeps the early return when the fragment is detached, and the list, the title string and the selection lambda stay the same. I could use requireContext() instead, but that would throw where the code now quietly returns, so I keep the elvis. For permissions I switch both the hasPermissions check and the request to Permissions.storagePermissions(). Download only needs storage access, and the check and the request must use the same array or the flow could loop. The rationale string and request code 1001 stay as they are.

The binding renames are mechanical: ivBhimUpi, ivUpi, lnrSelectVpa, and rootLayout for the capture target in saveQrCodeImage. The capture must still take the whole root so the saved image is unchanged. The toolbar, download and share views are made visible again right after capture whether or not it worked, and that stays. One thing needs a look. The click dispatch still compares against R.id.lnrSelectVPA and R.id.lnrDownload. I need to confirm the layout id behind the renamed binding property still matches R.id.lnrSelectVPA. If it doesn't, the VPA row would get its listener but never reach the picker branch.

The layout XML probably needs matching ids for ivBhimUpi, ivUpi, lnrSelectVpa and rootLayout. I also need to check that Permissions exposes storagePermissions(). That function sits outside this screen and still needs a look. The PayToUpiNumberFragment and MandateDetailFragment changes suggest the same sweep is going through the other screens too.

Tests should pin down a few things. Tapping the VPA row opens the sheet with LaunchUiSDKActivity.vpaList. When the "charset" argument is present, that row is disabled. On API 32 and below, with storage permissions denied, download requests exactly the storage set with code 1001. With them granted, the image is captured from the root and the toolbar, download and share views come back visible afterwards. The logo toggle should also be checked, so that ivBhimUpi and txtScanAndPay show while ivUpi is hidden in the branch that is taken.